The small log-message classes across the app, such as the WebView back-press default message, extend and implement types with unclear names like q_2 and a_2, and expose a method called A. That makes them hard to read. They should use the standard Kotlin function types, so their purpose is obvious and they fit ordinary Kotlin lambda usage.

LogBrowserBackDefault is a singleton message supplier. Its INSTANCE returns the fixed text "WebViewScreen onBrowserBackPress default" from a method named A. It extends q_2<String> and implements a_2<String>, and neither name says what it is. These are plainly a lambda base class and a zero-argument function interface. Renaming them in place would still leave every caller depending on homegrown types. So I move the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and rename A to invoke. The returned string and the singleton stay exactly as they are.

This only works if the sweep is consistent. Many sibling classes share the pattern, including ReleaseLogMessage, GoBackLog, OnStopLog, AdCache.ResetMessage, PageFinishedLog and LogUrlLoading, and they need the same treatment. Any code that calls A() on these objects, or that accepts a_2 as a logging-supplier parameter, probably still needs a look so it uses invoke() and Function0. A test should check that INSTANCE.invoke() returns the exact message text.